Theme-related base classes are hard to read. BaseEventFragment spells out the fully qualified app.theme.ThemeManager inline, and sibling classes use misleading names such as calling a ThemeManager or ColorTheme "tag". I want the code tidied up so each name says what it holds, without changing behaviour.

In BaseEventFragment, both onThemeChanged and onViewCreated write app.theme.ThemeManager in full to fetch the singleton. onThemeChanged ignores its theme argument and applies themeManager.getTheme() to rootView. onViewCreated adds the fragment to listeners only if it is not already there. That qualified form stands out next to BaseThemeActivity, which uses the simple name. I will switch to the simple ThemeManager name rather than leave the inline qualification. Before that I need to confirm that app.theme.ThemeManager is imported in this file, and that no other class named ThemeManager is imported. Otherwise the short name would fail to compile or bind to the wrong type.

The same cleanup goes into ConfirmDialog and BaseThemeActivity. In BaseThemeActivity, locals named tag become themeManager or theme, and the handleTag parameter obj becomes tag. Nothing should change at runtime. A test should pin down three things: registration happens at most once in onViewCreated, onThemeChanged still applies the manager's current theme rather than the argument, and the build compiles cleanly.